In BeBetterActivity, the field holding the health risk assessment identifier is named `hrdIds`, while the payload it feeds calls the same value `hraId`. The name is misspelled and wrongly plural, even though it holds one ID. Give the field a name that matches the payload key, so the code is easier to read and search. Behaviour and the data sent to the screening screen must not change.

The activity declares a private String `hrdIds` with a default of "133353". When the user moves on, it is concatenated into the escaped JSON string `data` under the key `hraId`, along with `sectionId`, `genderValue`, `dobValue` and the living-with picks. That string goes into the intent for BeBetterScreening as the "sendData" extra. The key in the payload is right. Only the Java identifier is off: "hrd" looks like a typo of "hra", and the plural "Ids" suggests a list. Anyone grepping for `hraId` finds the JSON key but not the variable that supplies it.

I'll rename the field to `hraId` so it matches the key, and update the one use of it in the `data` string. A private field can't be seen outside the class, so no other file needs to change. Still, I'll search the class for any other reads or writes of `hrdIds`, since the compiler would catch them anyway. The default value and the JSON layout stay exactly as they are. A check that the "sendData" extra is character-for-character identical before and after the rename, including `\"hraId\":\"133353\"`, pins down that nothing changed.